The clipboard helper passes bare literals to platform APIs: the string "clipboard" to getSystemService, 0 as the Base64 flags, and 33 as the span flags. This works but hides intent and risks silent mismatch with the platform's meanings. Replace them with the matching named framework constants, with no change in behavior.

ClipboardHelper gets its ClipboardManager by calling getSystemService with the string "clipboard". copyText encodes each marshalled Parcel with Base64 flag 0 and attaches the resulting Annotation over span.start..span.end with flag 33. Each number matches an Android constant. Context.CLIPBOARD_SERVICE is "clipboard", Base64.DEFAULT is 0, and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33. Swapping in the named constants keeps the runtime values the same while stating the intent. It matters most for the span flag, since 33 looks arbitrary, though the code comment already says the annotation covers exactly start..end, which matches exclusive-exclusive.

I'm using the framework constants rather than defining local ones, so there is only one source of truth. That means importing android.text.Spanned; Context and Base64 are already imported. I'm not changing the encoding choice. DEFAULT inserts line breaks, and whatever decodes these annotations probably decodes with matching flags, so that stays as it is. Because every value is unchanged, a round-trip test of copyText should produce the same annotation key, Base64 payload, span bounds and getSpanFlags result as before.